The permit tests (request permit, request licenses, unregistered numbers, visitor permits) reach the polling helper through the `p` fixture as `p.waitUntil`. That helper now lives on `MainScreen` in the home package, and the tests should call it from there. Keeping them on the old route leaves them out of step with it.

In RequestPermitTest the two waits, one for btn_save to become enabled and one for the backend store to hold a license, go through `p.waitUntil`. The polling helper is now a member of the `MainScreen` object in the home package, so I'd rather import it once and call `waitUntil` bare. That matches how the sibling permit tests are being updated. I'm keeping the lambdas exactly as they are, so the conditions and the later assertions on permit status, vehicle ids and address id stay the same.

Some spots still call `waitUntil` inside `with(p) { ... }`. In those I need to check which overload resolves, because a member of `p` would win over the import. In this file the calls sit in the test method after the `with(p)` block closes, outside any such scope, so they resolve to the import. I won't write a new test. The existing assertions running unchanged are the check.